The list view model names things misleadingly. A field called `limit` actually holds the fragment location: 31 is the default, and 32 marks the picker view. A method called `requestPage` actually deletes an ideabook. Readers of the fragment misread both. The names should say what the members really do, and behaviour should stay exactly the same.

Right now `SwipeListViewModel.limit` starts at 31. `IdeabookListFragment` overwrites it with the `argFragmentLocation` argument, falling back to 31. The fragment then compares it to 32 to show the title, to track SELECT_IDEABOOKS, and to decide whether DETAILS opens inside AttachmentsActivity. It also uses the value as the key for `HomifyApp.addItems`, `replaceList` and `getItemsByType`. Nothing about it is a limit. Likewise, `requestPage(value)` calls `deleteIdeabookWithCallback` and refreshes only in `onDeleted`. So I'm renaming the members to `fragmentLocation` and `deleteIdeabook(ideabookId)`. I considered a constant or an enum for 31/32, but that would reach into the `HomifyApp` keys, so I'm keeping this a pure rename.

Every fragment call site has to move with it: the delete dialog, `initViews`, argument parsing, `onResume`, the list-state handling and the click handler. While I'm there I can inline the `ftt` temporary. Other subclasses or callers of this open class probably also reference the old names, and I still need to search for them. A test should pin down that the fallback stays 31, that only 32 triggers picker behaviour, and that the refresh still waits for `onDeleted`.